Some test methods in VoipMeetingViewsTest carry prefixes such as "k3_" and "k4_" that mean nothing to a reader. The names of the video-tile and float-window tests should describe only the behaviour they check, like the other tests in the class, so reports and searches stay readable.

Right now three tests in VoipMeetingViewsTest start with an unclear tag: k4_video_tiles_follow_members, k3_float_window_while_the_call_is_up and k3_float_window_shows_the_video_and_reopens_the_meeting. The rest of each name already says what is checked: tiles in ll_video_tiles tracking members, the float window appearing after minimize, and the float view showing fl_surface_home while hiding iv_float. The prefix adds nothing readable, and it makes these tests sort and read differently from their neighbours. My plan is to drop the prefix and keep the rest of each name as it is.

Keeping the descriptive part unchanged keeps the test intent clear with the least churn. The method bodies stay exactly the same, so nothing about behaviour or assertions changes. These are JUnit @Test methods that are probably run by annotation, so renaming them should not break how they run. I still need to check whether any test filter, suite list or CI config refers to the old names. Related files may carry the same prefixes, so I will look at those as well.